When the task detail screen opens, its statistic event records only that the screen appeared. It does not say which task was viewed or which entry (ongoing list, past tasks, and so on) led the user there. That makes task-center analytics hard to break down. The event should carry both.

Today onResume in TaskDetailFragment calls StatisticTracker.showTaskCenterDetail() with no arguments. The tracker then sends TRACK_TASK_CENTER_DETAIL with an empty JSON object. The fragment already holds taskCode. The entry source is presumably passed along in the fragment's arguments under the same key the task list uses, so I read it from getArguments() using TaskListFragment.ENTRY_SOURCE. I don't invent a new key, which keeps the list and detail screens consistent. The tracker's signature changes to take both values and builds the metadata through HelpCenterAnalytics. The history conversation detail gets the same treatment with its ticketId.

One edge case is getArguments() returning null if the fragment was created without a bundle. I still need to check that every caller that opens this screen sets arguments. The entry source can also be missing, which gives a null string, and the metadata builder probably needs to tolerate that. A test should confirm that resuming the detail screen emits TRACK_TASK_CENTER_DETAIL with the task code and the entry source that came from the list.